In ModelInfo, the private field that stores the camera's cleaned-up product name is named as if it were the raw character-code array next to it. This makes the class confusing to read. It should be renamed to say plainly what it holds. getProductName and setProductName must keep working exactly as they do today.

ModelInfo keeps two related things. The public wProductNameCharCode is a short array of raw character codes. The private string field wProductName holds the name after setProductName either falls back to UNKNOWN_CAMERA_NAME for a null or empty input, or replaces spaces with hyphens. The "w" prefix copies the raw protocol-style field, so a reader could take the string for the raw value. It is actually the normalized name. I'm renaming it to productName so it reads as what the getter returns.

The field is private, so only this class's getter, setter and initializer touch it. The public array and the method names stay as they are, and callers don't change. The fallback and hyphen logic is not modified. A test should check that null and "" both yield UNKNOWN_CAMERA_NAME, and that a name with spaces comes back hyphenated. ControlFFIR is getting a similar cleanup of receiver and parameter names, which is probably part of the same pass.